Verifying an attribute function against its memory-scope obligations can report it as verified even when some obligations fail. Today a failed solve leaves the status untouched, so a prior status or a later successful proof marks the function as accessing only private memory. A type error in an obligation also leaves the old status in place. The function should count as verified only when every obligation is proved.

In the listener's loop over the expressions from getMemScopeExpr, each obligation is type-checked and then handed to a Z3Solver. On success the code calls func.setStatus(true), prints the "accesses only the private memorys" message and resets provedBy. On failure it does nothing, and the existing comment says so: a failed solve leaves the status unchanged. So with two obligations where the first fails and the second succeeds, the function still ends up verified. When a type error triggers the early return, whatever status the function had before also stays. The result depends on the order of the obligations and on earlier runs, which is wrong for a soundness check.

I'll keep a local flag that starts true and goes false on the first failed solve. A failure sets the status to false right away, and success sets the status from the flag rather than from a hard-coded true. That way a later proof can't undo an earlier failure, and I don't need a separate pass over the results after the loop. The type-error return should set the status to false as well. The provedBy handling stays as it is. The empty-set case stays untouched, so the comment that it counts as proved at once still holds. A test should check that fail-then-succeed leaves the function unverified, that all-proved leaves it verified, and that a type error leaves it unverified.